In the ten-question analysis card, item titles in the description list sometimes show in red when they should not. The red is meant only for a title that has no suffix. As the list scrolls, titles with a suffix can turn red too, and the wrong colour stays. Separately, the score line shows the text "null" when there is no score description; it should stay empty. Both are visible display bugs in the card.

In DescAdapter's bind step, the title view vTvTitle gets a red colour when the title is non-blank and titleSuffix is blank. Nothing sets the colour back in any other case. Because item bindings are recycled, a view that was once red keeps that colour when it is reused for an item whose title has a suffix. The fix is to restore the normal colour in the other branch. I would rather not hardcode a second colour literal here, because it would drift from whatever the layout defines, and that could be a theme-aware selector. So when the first binding is created I capture vTvTitle.textColors as a ColorStateList and reapply it in the else branch. All items inflate from the same layout, so capturing it once is enough. The title-row hiding logic further down stays as it is.

The score line has its own bug. The current code calls dec.toString() on a nullable value through a safe-call chain, and Kotlin's toString on null gives the string "null". Adding ?. before toString passes null to the TextView, which then shows nothing. A test should bind a no-suffix item and then reuse that binding for an item with a suffix, and check that the title colour returns to the layout default. It should also check that a null score.score.dec leaves tvScore blank.